Nested layout nodes in our Compose screens set their composite key hash through several different helpers, each with its own name. The profile content uses one, the settings screen another, list items a third, and the RetroAchievements login screen a fourth whose name is unclear. They are all called the same way and appear to do the same job, but nobody can tell whether they really match, and fixing one would miss the others. We want every screen to use one shared helper for this step, so the behaviour is the same everywhere and stays easy to maintain.

In ProfileContent, each nested node follows the same steps. It sets the measure policy, then the locals, then the key hash, then the modifier. The key hash step goes through ComposeUtils.setKeyHash, and the arguments are the node's key hash, the composer, the setKeyHash setter, and the composer a second time. That step appears for the header column, the accent strip row, the profile row, the avatar box, the info column, the actions row, the stats row, the rank row and the request row. Other screens use the same four-argument shape but call NodeUpdates.updateCompositeKeyHash, BitUtils.applyKeyHash, or ok1.w, a helper whose name says nothing about its purpose.

The problem is duplication with no guarantee the copies agree. The usual job of this step is to check whether the node is being inserted or whether its stored key hash differs, and only then to write the new hash and apply the setter. If one copy gets that condition wrong, nodes can misbehave during recomposition on only some screens, which is hard to trace. I want one place that defines this step. It will be Bits.setKeyHashAndReconcile, and every call site will point to it.

I am keeping the signature exactly as the existing helpers have it: key hash, composer, setter, composer. That makes every call site a rename with nothing else to change, and the surrounding set calls for the policy, locals and modifier stay as they are. I considered folding this step into the ComposerExtensions.set family, since it sits between those calls. But it is not a plain set. It compares state before writing, and giving it its own clear name keeps that difference visible. I also considered keeping ComposeUtils.setKeyHash and pointing the other screens at it. A neutral shared name is better than adopting one screen's helper, and the old ones can then be removed.

Before switching, I need to read each old helper and confirm it has the same body as the new one. If one of them checks the condition differently, for example by skipping the inserting check or comparing in another way, the swap would change behaviour on that screen, and I should know that first. Once no callers remain, the old helpers can probably be deleted. I still need to search the project for any other callers.

Several nested nodes in this file only appear under conditions. The accent strip row sits inside its own block before the profile row, and the rank row and request row are also nested blocks inside the stats area. These are the cases where insertion and reuse differ most. A node can be newly inserted on one pass and reused on the next, so the helper must handle both paths correctly. The avatar receives a null name when the profile is null, but that affects content, not the key hash step, so it should not interact with this change.

Tests should compose the profile content with and without the accent strip, the rank row and the request row. They should then recompose with toggled inputs and check that the layout stays correct and the nodes are reused where expected. The same applies to the settings header and actions, the list item header, and the login screen's profile section. A small unit test of the helper itself should confirm that it applies the setter when inserting and when the stored hash differs, and skips it when the hash matches.